On the payment screen, tapping the billing card does nothing, so users have no way to reach their billing address details before paying. Tapping that card should open the billing information form, titled "Datos de facturación".

Today PaymentFragment sets the billing label text, paymentFragmentTvBilling, from the copies. It wires the deferred-payment label to navigate to deferredPaymentFragment. Nothing is attached to paymentFragmentCvBilling, so the card is inert. The graph probably already has, or needs, an action to billingInformationFragment. I'll mirror the deferred-payment pattern with setOnSafeClickListener and a navigate through PaymentFragmentDirections, so a double tap can't push the destination twice. Navigation also needs a BillingInformationViewModel registered in the Koin paymentScreensModule, or the fragment fails to resolve its view model when it opens.

The test in PaymentScreenTest follows the existing style. It approves payments, signs in with a stored card, opens the pending payment and clicks payment_fragment_cv_billing. It waits until billing_information_fragment_til_address exists. Then it reads the title from the included toolbar's material_toolbar_tv_title. The title loads asynchronously, so it waits for non-empty text before asserting "Datos de facturación".